The command-framework types used by ScrollToOriginCommand and its sibling classes go by unclear names like bb_2 and bg_2. These should become the library's readable names, ActionCommand and CommandManager, so the code is understandable and matches its neighbours, with no change in behaviour.

ScrollToOriginCommand extends bb_2, and its constructor takes a bg_2 group that it passes straight to super along with the label. Those names say nothing about what the types are. Elsewhere in the project the same identifiers are being switched to org.pietschy.command's ActionCommand and CommandManager, for example in CommandAction, GridCommandGroup and DefaultController. So this class has to follow, or its imports will no longer resolve against the rest of the code. I swap the two imports, the superclass and the constructor parameter type. The owner field and the super(group, label) call stay as they are.

There is a naming trap. TeXTextHelper used to have its own class called ActionCommand, and that is being renamed EditorActionCommand so it does not clash. This file lives in a different package, but I still want its import to name org.pietschy.command.ActionCommand explicitly. Callers that build this command probably already pass the same manager object, so only their declared types change, and I should check them.

A test should confirm the project compiles and that scroll-to-origin still runs under its label.